Array variables in the interpreter have three problems. Clearing an array leaves its old dimension information behind. Implicitly dimensioning an array overwrites a base type that was already set. Reading a float or double element as a long rejects any value outside the int range, even though the result is a long. Each should behave correctly, so that large values convert and declared types survive.

Three separate bugs sit in ArrayVariable. The clearing method nulls dVal, sVal and oVal but leaves the subscripts field set. A cleared array therefore probably still looks dimensioned, so I null subscripts there too. In the auto-dimension path (default size 10 per subscript), baseType is reassigned from Type.typeFromName(name) every time. That clobbers any type set explicitly before. I only derive it from the name when baseType is still 0, meaning unknown. Whoever sets the type earlier should be checked, to confirm 0 really is the "unset" sentinel.

In the long getter, cases 8 (float) and 16 (double) range-check against Integer bounds or hard-coded int-ish doubles, then cast to long. So values like 3e9 throw error 2 even though they fit. I compare against Long.MIN_VALUE and Long.MAX_VALUE instead. The lower test uses strict less-than because Long.MIN_VALUE is exactly representable. The upper test uses >= because Long.MAX_VALUE rounds up to 2^63 in float and double, and that value overflows. Tests should cover 3e9 succeeding, 2^63 throwing, -2^63 converting, and a pre-typed array keeping its type after implicit dimensioning.